The dictionary refresh job has three problems. A worker whose id equals the number of configured dictionaries gets past the range check and fails instead of returning quietly. A failed FTP upload still goes on to delete the host's current dictionary file. And a local file that was never moved into place is reported as created, which triggers an upload. Each failure should leave the existing local and remote files untouched.

In doWork the guard returns only when DictFileMgr.dictcfgs.length < id, so id equal to the length reaches the array lookup and fails. The guard has to be <= id, because the valid indexes run from 0 to length − 1. In ftpDictFile, the result of putFile to the temp name is only logged. The loop then deletes the remote filename and carries on with the rest of the sequence, so a failed upload can leave the host with no dictionary at all. I'll continue to the next host when putFile returns false. That keeps the host's current file, and the other hosts are still tried, which skipping to the end of the loop would not do. In createDictFile, iscrt is set to true unconditionally once the branch finishes, even though an isok result is available there. That result is probably the outcome of renaming the new file into place. Assigning iscrt = isok means the upload happens only when that succeeded. I'll reword the comment above the call to say so.

The tests should pin down three cases. First, when the server-side temp name is blocked, for example by a directory of that name, a rerun must leave the remote content as "old". Second, a worker with an id one past the last config must return without error and leave the previous local file in place. Third, a service failure must still create no remote file.